The splash screen does not reliably start its countdown from 3 when it is opened again within the same app process, because the value is shared by every instance. Its status bar call also uses an unclear method name. Each splash should count down from the start and get a transparent status bar.

Right now `countdown` is a `private static int` set to 3 in `SplashActivity`. It probably gets decremented by the `handler` ticks elsewhere in the class, though that still needs a check. Since it is static, the initializer runs only once per process. A second or recreated `SplashActivity` would then pick up whatever value the last one left, and could skip the countdown or go straight to the next screen. The countdown belongs to one splash, so I am making it an instance field. That way each `onCreate` gets a fresh 3. Resetting the static value by hand inside `onCreate` would also work, but it is easier to miss and keeps the shared state for no reason.

`onCreate` also calls `StatusBarUtil.a(this)`. That name is unclear, so I am switching to the named `setTransparent` call. This matches `MainTabActivity`, which now calls `com.jaeger.library.StatusBarUtil.setTranslucentForImageView`. I still need to confirm that `StatusBarUtil` here resolves to that library class. A test should open the splash twice in one process and check that the countdown starts at 3 both times and that the status bar is transparent.